The module-install callbacks finish their tasks through Play services internals, TaskUtil and TaskCompletionSource. The goal is to move them onto the project's own task-source type and check helpers, and keep the completion behaviour the same: results and failures should still arrive from the given status and response.

TaskModuleInstallCallback keeps a TaskCompletionSource and passes it to TaskUtil.setResultOrApiException in onResult along with the status and response. The callback adds no logic of its own. The status and response alone decide whether the task succeeds or fails. The sibling callbacks, ModuleInstallStatusCallback and StatusCallbackStub, hold the same field type. MainHandler also creates a source of the same type, which it passes to a CallableRunner. If only one class changed, the types would no longer match at the construction sites. So the field type, the constructor parameter and the completion call all move together: TaskSource from the tasks package, and Checks.completeTask. I keep the same argument order so the call sites read the same.

The public field and constructor keep their names and shape, so the code that builds these callbacks probably only needs its source type changed, though I still need to check each caller. A test should check that a successful status with a response completes the task with that response. It should also check that a failing status makes the task fail with the error that status maps to, just as it did before.